Much of the project has moved to new names for the shared settings holder, the track format type, and the background task and callback classes. GraphContext still uses the old ones: AppSettings in openCorrection, AttemptLoader and CorrectionCallback for loading corrections, and TrackFormat in its constructor. It will not compile alongside the renamed files. It should use the current names, keep the correction flow and the constructor doing exactly what they do now, and have its Javadoc match.

Right now openCorrection reads AppSettings.activated and checks that result.examType equals "Objective" ignoring case, showing a message in either failing case. Otherwise it rebuilds an AttemptState from result.getResultData(), evaluates it with 100, and hands TaskRunner.run an AttemptLoader of kind 3 and a CorrectionCallback of kind 4. Any exception becomes "Result not found". The constructor takes a TrackFormat and stores it in panel. Other files already use AppConfig, Format and the new builder type, so this file is now out of step. Java has no type aliases, and keeping the old classes next to the new ones would mean two copies of the same data, so I'll switch the references instead. I'll leave the branch order, message texts and the 100 argument alone.

The risky part is the task pair. The replacements, DeferredComputation and ResultDispatcher, look like classes that switch on a byte kind, so I'm keeping the same kind values 3 and 4. I still need to check that kind 3 loads the attempt the way AttemptLoader did and kind 4 opens the correction screen with the context the way CorrectionCallback did. Every caller of the GraphContext constructor also has to pass a Format, and the Javadoc should name the new classes and kinds. A test should cover each openCorrection path: the inactive message, the non-objective message, mixed-case "objective" being accepted, and "Result not found" on bad data. It should also check that the constructor still stores the format in panel.